The Rx chains in the group space upload task call single-letter methods (`a`, `b`) whose meaning is unclear. The same name `a` does different jobs in one chain, so it is hard to see when the upload confirmation triggers the chat message, or when the progress, status and FINISHED saves actually run. These chains should use the standard, readable RxJava operators, with the same order and behaviour, so the upload flow can be followed and maintained.

Today `updateUploadProgress`, `updateUploadStatus` and `confirmUpload` return Completables. Each one has `.a(RxTransformers.ioToMainCompletable())` followed by `.b(...)` or `.a(...)` taking an `io.reactivex.functions.Action`. In the confirm chain, `a` has three roles. The first call takes an Action that sends the message when `file.sendMsg` is set, which the comment says happens only after the server confirms, so it is a completion side effect. The second applies the io-to-main transformer. The third takes the terminal Action that saves FINISHED, which is a subscription. I map these to `doOnComplete`, `compose` and `subscribe`. The progress and status chains become `compose` plus `subscribe`. I use `subscribe` with the Action, not `subscribeWith`. Other call sites pass a `DisposableCompletableObserver` and add the result to a disposables set, but here an Action is handed in and nothing is collected.

Order has to stay exactly as it is. `doOnComplete` sits before `compose`, so the message send probably still runs on the io side, and FINISHED is still written on main only after confirmation succeeds. Any error callbacks and the bodies after the terminal Action stay unchanged. Related callers elsewhere get the same rename, except that SelectMemberActivity keeps its `.a` call for the transformer. A test should check three things: the message is sent only when `sendMsg` is true and only after `confirmUpload` completes; FINISHED is not saved when confirmation fails; progress and status updates are still subscribed, and so actually execute.